The checklist-details adapter for executed checklists does not build against the Apollo runtime and the shared generated schema types. It depends on short, unclear package names for the adapter, JSON reader/writer and null-check helpers, and on app-local enums for checklist type and status. The other adapters in this package are moving to the real Apollo 3 API and the shared generated enums. This one needs to move too, so the whole package compiles against a single set of types. Parsing and serialising behaviour must stay the same: field order, UNKNOWN__ fallbacks and the nullable machine object.

Right now MachineRecordAdapter implements an Adapter from a package called c5 and reads through a g5 JsonReader using methods named Z and l. It writes with h0 and v, checks parameters with nf Intrinsics, and builds fieldNames with ye.j.p0. The type and status fields are typed as ChecklistType2 and ChecklistStatus from app.api.input. It is unclear what these short names are, and they stop resolving once the sibling adapters (WorklogEntryAdapter, CscsCertificateAdapter, ExecutedChecklistDatePartsAdapter) switch to com.apollographql.apollo3.api and the org.zaldano.epalappshared.apollo.generated.type enums. The fix is to bring this file onto the same vocabulary as the others.

The mapping is mostly one-to-one. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api packages. Intrinsics comes from kotlin.jvm.internal, and fieldNames is built with CollectionsKt.listOf. For reading, Z becomes selectName and l becomes nextString. For writing, h0 becomes name and v becomes value. The Apollo reader and writer declare IOException, so fromJson and toJson both gain throws IOException. The enums become ChecklistType for type and QuestionResponseState for status, which matches the sibling adapters. Because the generated enums expose their string through getRawValue() and not a public rawValue field, both the lookup loops and the writer calls use the getter.

The machine field needs care. It currently uses Adapters.nullable(Adapters.obj(TypenameWrapperAdapter2.instance, true)). I could look for static helpers with the same shape on the Apollo side, but constructing NullableAdapter around ObjectAdapter directly is explicit and does not depend on helper naming. The existing comment already says the toJson wrapper must match the case 8 reader, so I change both places together and keep the true flag on both.

I keep the behaviour as it is. The order of fieldNames is unchanged, so case 0 still means "id" and case 8 still means "machine". A repeated key still overwrites the earlier value. An unmatched enum string still falls back to UNKNOWN__, and on write that goes out as UNKNOWN__'s own raw value. The default branch's checks on which fields may be null stay as they are. I keep the ChecklistType.Companion.getClass() and QuestionResponseState.Companion.getClass() calls, but I still need to confirm that both generated enums actually expose a Companion and a UNKNOWN__ constant. I also need to confirm that QuestionResponseState's raw values cover what the server sends for a checklist's status, since the name suggests a broader or different type than ChecklistStatus.

Elsewhere, ExecutedChecklistDetails declares type and status, and those fields probably need the new enum types, or value.type.getRawValue() will not compile. TypenameWrapperAdapter2.instance also has to be an Adapter from the Apollo package for ObjectAdapter to accept it. ApolloConfig.dateTimeAdapter should be checked the same way. Any caller that relied on fromJson not throwing checked exceptions will now have to handle IOException.

A test should round-trip a full record through fromJson and toJson and check every field. It should feed an unrecognised type string and an unrecognised status string and expect UNKNOWN__ for each. It should also cover a null machine and a present one, and a payload with keys in an unexpected order or a duplicate key, to confirm that the last value wins.